Tests can only reach the engines' services through `bindEngines`, which binds a fixed set. Other tests need to create and bind any single app service the same way the system binds it for a given intent, without copying the Robolectric wiring. The Xray doc comment should also say more precisely why that service is created only on request.

Right now `DeviceHost.bind` is private. It builds the service with `Robolectric.buildService(type, intent)`, creates it, and registers its `onBind(intent)` binder with the shadow application under `ComponentName(app, type)`. After that, a client's `bindService` for that intent reaches the real service. Only `bindEngines` uses it. Tests that want one particular service bound, with or without consent handling, would have to repeat those three lines. I'm making `bind` public with a one-line doc comment rather than adding a second helper, so there is one place that decides how a service gets bound in tests.

I'm also correcting the `bindEngines` comment. The Xray service isn't gated because it *needs* the instrumented package as such. The reason is that connecting through it runs native code, which the test itself must instrument. `bindEngines` behaves the same as before. Callers in other test files will probably start calling `DeviceHost.bind` directly; those files still need a look. A test using it should check that the returned service is the one the client ends up bound to.